Loading later pages of the conference list can crash. Each page's repeating conferences are meant to appear right after the conferences already listed and before that page's ordinary ones. When fewer items are listed than the page number would predict, the app throws instead of showing the page.

Today the success handler clears datas on page 0 and then inserts repeatList at index page * CommonData.PAGE_COUNT before appending dataList. That index assumes every earlier page filled exactly PAGE_COUNT items. With PAGE_COUNT = 10, page 1 inserts at 10, but a page can contribute a different number of items, since it is the sum of its repeating and ordinary lists. When datas is shorter than the computed index, addAll throws IndexOutOfBoundsException. When datas is longer, repeating items land in the middle of earlier pages. What I want is simply the current end of datas, so I use a plain addAll(repeatList) followed by addAll(dataList). The page 0 clear and the end-of-loading check stay as they are.

PlanNewFragment has the same insertion and needs the same fix. The test should load a list of 14 items, deliver one more page with a single repeating and a single ordinary conference, and assert that the repeating one sits at index 14.